PaymentSingletonComponent wraps the Application in dagger.internal.InstanceFactory, calling a static `a`. That probably does not match the factory type the payment providers are built against, so the component may not compile or link. It should wrap the Application the way its providers expect, so the payment graph builds and the configuration provider gets the application context.

Today the constructor stores the application, creates the ComponentBuilderProvider, then wraps the application with `InstanceFactory.a(application)`. That wrapper is passed into ApplicationContextProvider along with paymentModule, and the comment says the PaymentConfigurationProvider gets its context only through that provider. So if this wrapper has the wrong type, the whole configuration chain breaks. The static is named `a`, which is an unclear name for that library class. I suspect the `a(Object)` factory that ApplicationContextProvider is typed against is `Lt.e_2`, not dagger's class. That needs a check against ApplicationContextProvider's constructor signature.

The smallest fix is to build the wrapper with `Lt.e_2.a(application)` and drop the dagger import. I'm not renaming the provider's parameter type, because that would spread into other generated providers. I also need to check whether `Lt.e_2.a` rejects a null application the way an instance factory usually does. A test should build the component with a real Application and check that the configuration provider ends up with that same application context.